On the worker-selection screen in AddxjkfActivity, a search with no matches shows the "没有相关家政员！" toast, but the old results stay on screen and the loading spinner never goes away. Also, if I uncheck a worker the server had pre-marked as chosen, scrolling that row away and back re-checks it. An empty search should show an empty list, and my unchecks should stick.

In the Handler, when the response text ssss is "[]", the code shows the toast and returns before prooo.showContent() runs. So the spinner stays up, and alllist still holds the previous results. I can't simply clear the list on every empty page, because an empty later page during paging should keep what is already loaded. lastId equal to "0" marks a first page, which is what a fresh search returns. So I clear alllist and notify maadpter only in that case, and I call prooo.showContent() on every empty response.

For the checkbox, unchecking calls isCheckMap.remove(radiaoId). Each time the adapter binds a row, any row with isChoose "1" is forced unchecked and then checked again, which fires the listener and re-adds it. After a remove, nothing records that the user chose otherwise. I'll store false on uncheck, not remove the key, and run the forced check only when isCheckMap has no entry for the row's id. Then the server preset applies once, on first display, and the user's choice wins after that. I still need to confirm that radiaoId is the same Integer as Integer.valueOf(getId()), or the guard won't match. Any code that treats a present key as meaning checked also needs a look. The add-worker screen in AddyueActivity gets the same fixes. Tests should cover an empty first-page search, which should clear the list and hide the spinner. An empty later page should keep the list. A preset row that is unchecked, scrolled away and back should stay unchecked.